The history screen's presenter fetches the user's linked services through a general-purpose API client. It does this in three places: the initial load, the bus-history navigation and the public-transport history navigation. Linked-service lookups should come from one dedicated place shared across the app, so that this presenter stops depending on the broad client and keeps working as the project reorganizes how that data is provided.

Today MainHistoryPresenter calls Api.client.fetchLinkedServices() in three spots: the early load path, gotoBusHistory and gotoPublicHistory. Each then attaches a success listener that reads r.getLinkedServices() into a List of LinkedService. The access point is being split out of the generic Api object into a holder devoted to linked services, LinkedServiceHolder.instance. Other classes are being renamed in the same pass, for example CouponDetailCallable becoming CouponDetailTask. I'll switch all three call sites and the import together, because leaving even one on Api would keep the old dependency alive and probably fail to compile once Api no longer exposes that call.

I'm not wrapping this in a new presenter-level helper. The three call sites keep their own listener bodies, and a straight reference swap keeps the change small. The holder's fetchLinkedServices() needs to return the same task type with addOnSuccessListener and the same response shape, and I should check that before relying on it. A test should confirm that each of the three entry points calls the holder's fetch and that the listeners still receive the linked-service list.